The environment picker on the QA dashboard shows nothing: the dropdown box is there, but there is no field with the current environment and no menu to choose from. Testers cannot see or switch between QA and Production. The field should show the current environment (QA at first), offer both choices, and show Production once it is picked.

Right now `EnvironmentSelector` keeps an `expanded` flag in `remember` and passes it to `ExposedDropdownMenuBox`, but the box's content block is empty, so nothing renders. Its callback also takes a whole `SampleOrderState`, and `ColorDataViewModel.onEnvironmentSelected` simply replaces `uiState` with it. A menu item only knows which environment label it stands for, not a complete state. So I'm changing the callback to take an `Int` label. The view model then copies the current state and swaps in only the label, keeping the snackbar, recent changes, login and sync fields.

For the box content I'm reusing `ComposeContentLambda3` (its name is unclear), which already builds the field and the menu. It needs the state, a callback and the open/close state, so I keep the `MutableState` itself as `expandedState`. That way the menu can close itself when it is dismissed or when QA or Production is picked, not only through `onExpandedChange`. I invoke it with `currentComposer`, which needs that import. Inside it, the menu items are currently wrapped with `rememberLambda`. The menu's content expects a plain three-argument function (scope, composer, mask), and the remembered wrapper probably fails that arity check, so I pass `ComposeContentLambda2` directly. The dashboard test should open the dashboard, click "QA", click "Production", wait for idle, and check that "Production" exists and "QA" no longer does.